Calls to the composer's skip check across the composable lambdas pass their arguments in the wrong order: the forced-recomposition bit comes first and the "inputs changed" condition second. The composer expects them the other way round, so skipping may be decided on the wrong value. Every caller should match the expected parameter order.

In this lambda, shouldExecute receives $changed & 1 first and ($changed & 17) != 16 second. The surrounding comment says a value of 16 makes the second argument false, which treats that boolean as the second parameter. Other callers read the same way. The shouldExecute signature probably takes the boolean "changed" test first and the int force bit second. As written, the int and the boolean land in each other's slots. Whether the body runs or the group is skipped then rests on the wrong value. I will put the boolean first and the masked bit second. The mask 17 and the compare value 16 stay as they are. Only the order changes, not the condition.

The same swap is needed at every call site that uses this pattern. That includes the 3/2, 19/18 and 0x81/0x80 variants. Some sites still call the short names p and G, and they should use shouldExecute and skipToGroupEnd. A test should check that $changed equal to 16 skips the body, and that 17 or 0 runs it.